The data-binding class for the participant info card finds its views and styles its two call buttons using bare integer resource IDs instead of the generated `R` constants. Those numbers are only valid for one particular resource table. As soon as a layout, colour or dimension is added or removed, they can silently point at the wrong view, colour or size. They also make the code unreadable. The class should refer to every id, colour and dimension by name so it keeps working as resources change. The other binding classes that use the same numbers need the same treatment.

Right now `PartiInfoBindingImpl` fills `sViewsWithIds` with seven raw integers mapped to slots 3 through 9. Slots 1 and 2, the two call buttons, are found by tag rather than by id. The binding pass also passes raw integers as resources. It gives `getColorFromResource` 2131099854 as the main colour. It gives `getDimension` 2131165357 for the stroke width and 2131165809 for the corner radius. Only `R.color.white` is already symbolic. Nothing here ties those numbers to the resources they are supposed to mean. The aapt-generated values shift whenever the resource set changes, so the card could pick up the wrong view or style with no compile error.

The fix is to replace each literal with its `R` field. The ids become `R.id.partiInfoSiv`, `partiInfoNameTv`, `partiInfoJobTv`, `partiInfoHospitalTv`, `partiInfoCenterLine`, `partiInfoQrcodeIv` and `partiInfoCostInfoTv`. The colour becomes `R.color.gMainColor`, and the dimensions become `R.dimen.filter_stroke_width` and `R.dimen.form_button_corner_radius`. I could instead wrap the numbers in named local constants. That would keep the same fragility and only hide it. Referencing `R` lets the compiler catch a deleted or renamed resource.

The delicate part is getting each number matched to the right name. A mix-up would compile fine but swap views or styles. Slot order must stay exactly as it is, with 3 to 9 in the same sequence, because the constructor pulls views out of the bindings array by position. The two call buttons in slots 1 and 2 stay tagged. The button styling must also stay the same. The incoming button keeps a white fill with a main-colour stroke. The outgoing button keeps the main-colour fill and no stroke. Both keep the shared corner radius. The same numbers recur in `BeanDetailBinding`, `RechargeBindingImpl` and `FriendsNotifyItemBindingImpl`, so I convert those consistently. That covers 2131099856 as `gMainPressedColor`, 2131099748 as `color_b8`, 2131165358 and 2131165475 as the profile and invite corner radii, and the `item_hospital` string. Other binding classes probably carry similar literals and still need a look.

A test should inflate each layout and check that every public view field is non-null and has the expected id. For the participant card, it should check that both call buttons end up with backgrounds whose colours, stroke width and corner radius resolve to the named resources. Comparing against a build where the literals are still in place would show that nothing visible changed.